ReviewInfo.toString throws a NullPointerException whenever pendingIntent is null, because it dereferences the field directly. Printing or logging a ReviewInfo should never crash. It should still produce the same text as today and print "null" for a missing intent. The constructor comment should match.

Right now toString copies pendingIntent.toString() and isNoOp into locals and then concatenates them. The explicit call to toString() on the field is the only reason this method needs the field to be non-null. The constructor does begin with an `if (pendingIntent == null)` guard, but a diagnostic method should not crash if it is ever reached with a null field. String concatenation already turns a null reference into "null", so I can put this.pendingIntent and this.isNoOp straight into the expression. That removes the locals and the explicit call. For a non-null intent the output stays byte-for-byte the same.

I'm leaving equals and hashCode alone. They still dereference pendingIntent, and making them null-aware is a separate decision. The constructor comment currently lists toString among the methods that need a non-null pendingIntent, so I'll narrow it to equals and hashCode only. A test should check that toString gives "ReviewInfo{pendingIntent=<intent text>, isNoOp=<flag>}" for a normal instance, with both true and false for isNoOp, so the format stays the same.